There is no way to point the app at a local game server from tests or a local setup. Every connect attempt walks the built-in server list plus the caller's fallbacks, so a Robolectric or local run either reaches out to real servers or waits through retries. We want the JVM system property `selleza.ws` to act as an override: when it is set, the client connects only to that URL. When it is unset, the client behaves as it does today. The connection state exposed to the UI should also use the field names the state class now uses.

Right now the connect path builds `endpoints` from the caller's fallbacks, each passed through `normalizeWsUrl` and wrapped in `ServerConfig.Endpoint`. It then appends `ServerConfig.WS_ENDPOINTS` and drops duplicates by URL plus host header. After that it sets `pendingInitial`, turns on `stayConnected` and bumps `generation`. The retry loop works through that list with backoff and keeps `_state` updated through the connecting, reconnecting and connected phases. Nothing in this path lets a developer or a test limit the client to one chosen server.

I want the override to be a JVM system property because tests can set it without touching any call site. I'll keep its name, "selleza.ws", as a constant `WS_OVERRIDE_PROPERTY` in `ServerConfig`, next to the other endpoint settings. I'll read it right after the normal list is built. When it is present, `endpoints` becomes a list holding only that URL, normalized the same way as the fallbacks. The default list, the distinct step and the rest of the connect flow stay as they are.

I could instead put the override at the front of the list, which the list-building code seems to invite. I'm not doing that. If the local server were down or slow, the client would fall through to the real endpoints, and a test could then pass against the wrong server or touch the network. Replacing the whole list keeps a local run contained, and a misconfigured override fails visibly.

There are some edge cases. The property is read on every connect, so a test can set or clear it between cases without restarting anything. An empty string would still count as set. I need to check what `normalizeWsUrl` does with odd input like that, since a blank override would probably fail to connect rather than fall back. The override endpoint gets whatever default host header `ServerConfig.Endpoint` gives it; I should confirm that suits a plain local server. Reconnect behaviour with a single endpoint should still go through the existing backoff, doubling up to `maxBackoffMs`, which is what a local test expects.

The state class has switched to shorter field names, so every `copy()` on `_state` in this client must follow. `isConnecting`, `isConnected` and `isReconnecting` become `connecting`, `connected` and `reconnecting`. `statusLine` becomes `status`, and `lastSnapshotAt` becomes `lastSnapshotAtMs`, which makes the unit clear. That covers the reconnect and backoff branches, the initial "Connecting…" update, the update after the attempts end, the open handler, and every server-message branch from `RoomCreated` through `Error`. The values and status texts stay exactly the same; only the names change. Screens that read these fields, such as the battle screen, have to use the new names too. I'll look for any other readers of the old names.

For tests, with the property set, the client should try only the override URL, even when fallbacks are passed and `WS_ENDPOINTS` is not empty. With it unset, the list should match what it is today. On the state side, a test should check that the status strings and flags come out the same after the renames: "Connected" on open, "In battle" with `lastSnapshotAtMs` set on a snapshot, and "Match over" with the winner on `MatchEnd`. The new Robolectric home-screen test should also start without any connection attempt hanging it.